The redeemed-rewards list builds its Glide image options through unclear, cryptically named calls on RequestOptions, backed by imports from an h0 package. The offer image should be center-cropped and show the loading spinner as both placeholder and error image, written so anyone reading it can tell that is the intent.

In RedeemedRewardsAdapter, each row builds a CircularProgressDrawable, sets its center radius to 30f and starts it. It then creates RequestOptions by chaining w(j_2.c, g()), p(drawable) and h(drawable), which needs the h0.g and h0.j_2 imports. The comment already says the same spinner is used for the placeholder and for the error image, so p and h are probably placeholder and error, and the w call with j_2.c and g() is probably a center-crop transformation. The names hide all of this and tie the adapter to an odd helper package. I'll write it as centerCrop().placeholder(drawable).error(drawable) and drop both h0 imports.

I'm using Glide's own named methods rather than wrapping the old calls in a helper, so it reads the same as the matching change in OfferListAdapter. The context null check, Glide.with(context).load(imageUrl).apply(...).into(ivOfferImage), and the sharing of one spinner instance stay as they are. A test should check that the applied options scale with center crop and that the placeholder and the error drawable are both that same spinner.